The login session type that injectors hand to SocialLoginBase and related classes is still declared under an unclear name, LoginSession3. It is being renamed to LoginTrackingSession, so MainActivityInjector2's field, constructor and create factory should take providers of that type. The injector and its callers should keep compiling and wire the same session object as before.

MainActivityInjector2 holds three providers: apiClientProvider, typed Provider<LoginSession3>, plus preferencesProvider and sessionProvider. It takes them through its constructor and through the static create method, which just forwards to the constructor. The session type is being renamed across the project. The sibling injectors (GameActivityInjector, ProfileInjector, ViewModelFactory, the single-provider members injectors) all switch to Provider<LoginTrackingSession>, so this class has to match. If it doesn't, the graph that builds it will pass the wrong provider type and the build fails.

Only the generic argument of apiClientProvider changes, in the field, the constructor and create. Field names, parameter order and the other two providers stay as they are, so existing callers only need the type to resolve. The shared SocialLoginMembersInjector helpers that do the field injection probably need the same parameter type, and SocialLoginBase's field declaration needs checking too. A test should build the injector through create with a LoginTrackingSession provider and confirm all three fields on a SocialLoginBase get set.